The base first fragment for the goods attributes screen no longer compiles against the code it depends on. The attributes contract now exposes the goods ids and the page model through getter functions, and the page model can be null. The model's modify flag is no longer read as a property, the event tracker lives in a different package, and the base fragment's initView expects a non-null view. The fragment needs to build again without changing behaviour. The modify presenter should still be chosen only for an existing page model in modify mode, with add-to-cart for everything else.

Right now the fragment reads goodsAttributePageModel as a property inside a lazy delegate, so the page model is captured once on first access. The presenter factory uses that value, and it checks it.model.isModify as a property. initView overrides with a nullable View. GoodsAttributeEventTracker is imported from the common package. Each of these disagrees with the current shape of its dependency. The contract's View side now declares getGoodsAttributePageModel() returning a nullable GoodsAttributePageModel. The tracker sits under the view package. The base class probably declares initView with a non-null View, so the old override no longer matches.

I'm keeping the lazy delegate and swapping only the accessor. The comment says the value is read once and later changes are not seen, and I don't want to turn that into a live read just because a getter is now available. The lazy value becomes nullable, which fits: the factory already goes through pageModel?.takeIf, and a null page model falls to the add-to-cart presenter, exactly as the comment describes. The modify check becomes a call to isModify(). I still need to confirm that the model actually exposes it as a function. For initView I'm dropping the nullability to match the base signature. Subclasses that override initView, and anything else reading the old contract properties, probably need the same adjustment.

A test should pin down the presenter choice. A non-null page model in modify mode must yield ModifyGoodsAttributesPresenter. A non-modify model and a null model must both yield the add-to-cart presenter. It should also check that pageModel is fetched only once, even if the underlying page model later changes.